The pooled GoResto PIN screen still wires the food pickup interactor with the in-house `dark.RemoteConfig` type, while the sibling screens (the standard GoResto PIN and order detail) and their presenter factories are moving to Firebase Remote Config. The pooled screen's dependency graph should consistently request and pass Firebase Remote Config. Otherwise its component and factories disagree and the injection wiring fails to build.

Right now the pooled injector's module has `provideInteractor` take a `RemoteConfig` from the `dark` package and hand it to `FoodPickupInteractor`. The component interface also exposes `getRemoteConfig()` returning that same type. The pooled presenter factory is switching its `remoteConfigProvider` to `Provider<FirebaseRemoteConfig>` and calls `provideInteractor` with a `FirebaseRemoteConfig`. If this injector keeps the old type, that call no longer matches and the component's exposed getter is inconsistent with what the factory pulls.

The fix is a straight type swap. I replace the `dark.RemoteConfig` import with `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and change both the `provideInteractor` parameter and the `getRemoteConfig()` return type. I don't add an adapter that wraps Firebase in the old interface. The other screens and factories pass the Firebase type directly, so an adapter would only make this screen the odd one out.

I still need to confirm two things elsewhere in the project:
- `FoodPickupInteractor`'s constructor now accepts `FirebaseRemoteConfig`.
- The parent component that satisfies `getRemoteConfig()` provides that type.

A build that constructs the pooled component and injects the fragment would pin this down.